The multi-send task model has an empty companion, so every caller that needs a page's drafts, its in-flight sends, or the task row for a given capture writes its own Realm query or insert. This invites drift, for example one place counting drafts differently from another. I want the model itself to answer four questions: which tasks for a page are kept as drafts, which are being sent or waiting for a retry, which task has a given id, and what the task row for a capture is, created if missing. It should be callable from Java and Kotlin.

Today MultiSendTask is a plain RealmObject with a primary key, a status, taskFrom, preview, isARollMode, createdAt and similar fields. Its companion object is empty. Queries over it therefore live wherever they are used, and the meaning of "status 0" is only implied. Other models are getting their queries moved next to them: Image2 gains queryByUrl and queryById, and BaseRecord and TagFeatureStoryAlbum2 get query extensions. I'll do the same here and keep the status meaning in one named constant, STATUS_IDLE.

There are two list queries, and both filter by taskFrom. Drafts use equalTo status idle, which matches how MainPagePresenter counts them, though I should check its code to confirm. In-flight tasks use notEqualTo idle, so failed-awaiting-retry rows count with sending ones, not as a separate bucket. Both take an async flag that picks findAllAsync or findAll, because UI callers want live async results and background code wants synchronous ones. I'll put @JvmStatic on every method so Java callers don't have to go through Companion.

insertTaskIfNeeded first looks up the row by id and returns it if it exists. In that case it leaves preview, taskFrom and mode unchanged, so a second capture event never resets a task that is already sending. Only when the row is missing does it createObject with the primary key and set the fields. A null preview becomes "" and the status starts idle. It must run inside a write transaction, and I'll say so in its doc comment.

Callers that wrote their own queries still need to be switched over. Tests should check four things: idle and non-idle rows split cleanly per taskFrom; rows from another page are excluded; a repeated insert returns the same object and keeps its fields; and a fresh insert is idle and has createdAt set.